The view-binding classes, DocumentPreviewDialog_ViewBinding among them, call helpers from a package named `b1` through opaque names like `c_2.d`, `c_2.c` and `b_2`. Nobody can tell from the calls what lookups or listeners they perform. The binding code should use the ButterKnife internal helpers it relies on, under their real names, so it can be read and maintained. Behaviour must not change.

In DocumentPreviewDialog_ViewBinding the constructor binds ivDocPreview and tvFileName with `c_2.d(source, id, description, Class)`. It fetches the two dialog buttons with `c_2.c(source, id, description)`. It attaches anonymous `b_2` subclasses that override `b(View)` to call onDeleteClick or onCloseClick. The argument shapes show what these are. The four-argument typed call is ButterKnife's required-typed lookup, and the three-argument call is the untyped required lookup. I'm mapping them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `b_2` to `DebouncingOnClickListener`.

The same mapping is happening in sibling bindings such as AlertBusItemController, MetroLineItemController and BaseStationItemController. There `c_2.a` becomes `Utils.castView` and `c_2.b` becomes `Utils.findOptionalViewAsType`. This file only needs the `d` and `c` forms, so I'll swap the two imports and these call sites and leave everything else alone. That includes view29/view30, which unbind uses to detach the listeners. I'm not wrapping the `b1` classes or aliasing them. That would keep the unclear names alive.

One thing needs a look. The overridden method stays `b(View)`. I should confirm that `DebouncingOnClickListener` as built in this project declares that abstract method, or the anonymous classes won't compile. A test should pin down two things: both fields bind to the right ids, and clicking each button calls its target method exactly once.